DetailsBuilderState only has its constructor today, so callers cannot add badges or overlays to a details row through the builder. They need a way to append a ModeState badge or overlay after the ones the row already holds, keeping the builder's copy-on-write behaviour and rejecting null.

Today the builder wraps DetailsResult.DEFAULT_INSTANCE and offers nothing else, so code that assembles a details row has no supported way to put ModeState entries into its badges or overlays lists. I'll add one appender per list, following the usual lite-builder pattern. Each calls copyOnWrite so the shared default instance is never touched, casts instance to DetailsResult, and null-checks the argument with getClass. It then calls the result's ensureBadgesMutable or ensureOverlaysMutable and adds to the end of the list, returning this for chaining.

I'm using those ensure helpers rather than inlining an isModifiable check and mutableCopy, as the ValueRange and FloatOperations builders do. This assumes DetailsResult already has the helpers, or gains them alongside this, which still needs a look. A test should check that adding to a fresh builder leaves DEFAULT_INSTANCE empty, that order is preserved, that the two lists stay separate, and that null throws.